The chat screen test in RecordTest checks image upload with a long inline sequence. It denies permissions and asserts no album opens, then grants them, picks a gallery photo and checks the file is unchanged. Other ad screens that upload photos need the same check, and copying it into each test invites drift. I want this scenario written once in the shared ad test base and reused.

Right now RecordTest's chat test taps R.id.img_upload, answers permissions with false, and asserts that shadowOf(chat).nextStartedActivity is null. It then taps again and answers true, takes galleryPhoto(), reads its bytes, choose()s it, and compares the bytes again with assertArrayEquals. That is the only reason the file imports assertArrayEquals and shadowOf. The steps depend only on an Activity and a view id, so they fit in AdTest beside answerPermissions, which every ad test already extends. I will add one helper there that takes the screen and the id, and keep the same order of steps: deny, assert nothing started, grant, pick, compare bytes.

The helper has to run the first tap's permission answer before the second tap. Otherwise the nextStartedActivity check could see the album intent from the grant. RecordTest then calls the helper with chat and R.id.img_upload. Its following checks stay as they are: message 4 has msg_type 2, the list has 4 rows, and the input box is empty. The two imports become unused there and should go, and AdTest gains assertArrayEquals and assertNull. The test should still pin down that a denial opens nothing and that the picked photo's bytes do not change.